Several popups size and position their widgets by calling the asset scale helper through a bare, statically imported `scale(...)`. This one even mixes that bare form with the qualified `AssetConfig.scale(...)` in the same file. The bare name is fragile inside an actor subclass, because any inherited method called `scale` would quietly take precedence over the static import and change layout, or stop the build. I want every scaled measurement in these popups to clearly use the asset config's scaling, with identical on-screen results on all screen densities.

Right now this popup computes all but one of its pixel offsets through an unqualified `scale(...)`. That covers the title height passed to `initTitleAndCloseButton`, the `popUpTileBg` Y offset, the scroll pane paddings and the three-and-a-half-tile width, the info bar paddings, the header button paddings and the `titleStack` Y of 398. One spot in `createInfoBar` already writes `AssetConfig.scale(-10.0f)`, so `AssetConfig` is in use here and the file is inconsistent with itself. The unqualified calls probably resolve through a static import of `AssetConfig.scale`, the same import the sibling popups such as `QuestComplete` and `CollectableRequiredPopUp` carry.

The problem with that form is Java's lookup order. A method inherited by the class beats a statically imported one of the same name. This class sits under `PopUp` and, further up, scene2d actor classes. If anything in that chain has, or later gains, a `scale` method with a compatible signature, each of these calls silently rebinds to it. Layout would then shift without a compile error. If the signatures don't match, the build breaks instead. Either way, the meaning of `scale(15.0F)` depends on code far away from this file.

I could keep the static import and add a comment, or rename the helper. Qualifying every call as `AssetConfig.scale(...)` is the option the file itself already points to, since one call site uses it. It also removes the ambiguity without touching the helper's callers elsewhere. Renaming would ripple across every file that uses the helper. A comment protects nothing. So I qualify every call here and in the other popups, and replace their static import with a plain import of `AssetConfig`. In this file the class is already referenced, so that part is probably only a matter of dropping the static import. Nearby, `CollectableRequiredPopUp` will hold the result of `initTitleAndCloseButton` as a `GameStack`, and I need to check that its `findActor` use still works.

The values have to stay exactly the same. Some arguments are ints, like `scale(3)` in the width expression, and others are floats with `f` or `F` suffixes. Qualifying the name doesn't change overload resolution against `AssetConfig`'s own overloads, so the same method is picked. Negative arguments such as -2 and -10 keep passing through unchanged, and so does the `(int)` cast around `getHeight() - scale(80.0f)`. I am deliberately not touching the unused `header` local, the scroll-x arithmetic based on `goto_page - 1`, or the once-per-process outfit count. Those are separate concerns, and mixing them in would hide the fact that this is a pure qualification change.

Other files need the same treatment. `QuestComplete` and `CollectableRequiredPopUp` drop the static import and qualify their calls. New popups like `QuestTaskListUI` should use the qualified form from the start. There are probably more popups with the static import, so I should search for the import across the UI package rather than trust that I've caught them all.

For verification, the main thing is that layout is unchanged at more than one density scale. A test could build this popup with a known `AssetConfig` scale factor and assert a few numbers. The background tile's Y should equal `AssetConfig.scale(15)`, and the title stack Y should equal `AssetConfig.scale(398)`. The scroll pane width should be three and a half `SHOP_ITEM_TILE` widths minus `AssetConfig.scale(3)`. Its initial scroll X should be minus one tile width. Running the same assertions at a scale factor other than 1 would catch any call that still binds to something other than the asset config.